The welcome screen's page-change listener names its page index parameter `p0`. The name says nothing about what the value is, which makes the page-selection logic harder to read. The index should have a descriptive name. Behaviour must not change. This is part of a broader cleanup of unclear callback parameter names across the app.

In `WelcomActivity`, the `onPageSelected` override of the `ViewPager.OnPageChangeListener` receives the selected page index as `p0`. It passes that value to `loadImage` and `getIndext`. It also compares it with `views.size - 1` to decide whether `tvWelcomeInto` becomes visible on the last page or is hidden again when the user swipes back. `p0` is probably just the placeholder name the IDE generates for an override. Renaming it to `position` matches what the value means and the name Android uses for this parameter.

The rename is local to the method body. Every use of `p0` inside it has to change, and nothing outside depends on the parameter name, so no callers need updating. The comparison and the visibility branches stay exactly as they are. No new test is needed; the existing behaviour is that the entry button shows only on the final page.